Code that works with talking items (such as `TalkingData`) still casts them by hand to `ITalkingVO` and `ICommentAble` before use. These casts clutter the code and can throw at runtime. The item type should itself be usable wherever those interfaces are expected, so callers need no casts.

Right now `TalkingVoteAddFragment` passes `data as ITalkingVO` to `TalkingCenter.added`. `TalkingAdapter` casts the bound `TalkingData` to `ITalkingVO` before `mLayout.update`, and a comment there warns that the cast throws if the bean isn't one. `CreationFragment` casts `sTalkingVO` to `ICommentAble` to add or remove a comment child, then casts it to `ITalkingVO` for `TalkingCommentUpdateEvent`. The casts exist only because the type system doesn't know that these objects have those capabilities.

Scattering safe casts or type checks would only hide the failure. Instead, the data types should declare the interfaces, probably `TalkingData` implementing `ITalkingVO` and `ICommentAble`, and whatever type `data` has in the vote fragment. Then each cast and its now-unused imports can go. I still need to check the vote fragment's `data` type and `TalkingCenter.added`'s signature. A compile is the real test. Beyond that, I'd check that adding and removing a comment still posts the update event, and that the removal path posts only when a child was actually removed.